The dialog callback interfaces for the merchant pages (OK/cancel confirm, goods dialog delete events, time selection) sit in a class called `G` in the global package. The name says nothing about what it holds, so call sites like `new G.WukongDlgOkCancelClickListener()` are hard to read and the interfaces are hard to find. The holder should get a name that says it contains dialog listeners. Behaviour stays the same, and every user across the pages and dialogs should refer to it by that name.

`G` in `com.weltalor.global` is only a container for nested interfaces. Its Javadoc calls them dialog callbacks for the merchant pages, and it holds at least `WukongDlgOkCancelClickListener`, `OnGoodsDlgEventListener` and `WukongTimeSelectListener`. Nothing about it needs the one-letter name, which tells a reader nothing. I'm renaming the class (and file) to `DlgListeners` and leaving the nested interface names and their method signatures alone. Renaming the interfaces too would widen the change for little gain, and keeping them nested keeps each import change to one line per file. Splitting them into top-level files is another option, but it would scatter related callbacks and add more import churn.

Every reference has to follow the new name. In MctBookActivity that is the import plus three anonymous listeners: `submitDlg`, `goodDlg` and `timeSelectDlg`. MctApplyInActivity's `okCancelDlg` changes too. DlgOkCancel's field and `setListener` overload take the new type, and so do DlgGood's `delListener` and `setListener`. DlgTimeSelect's `setListener` probably declares `G.WukongTimeSelectListener` as well, so I still need to check it along with any other user of `G`. A project-wide search for `global.G` and `G.` is the way to catch them. The anonymous classes keep the same method bodies, so runtime behaviour does not change. No new test is needed: a clean compile shows nothing still points at `G`, and a quick check that each dialog still fires its callback confirms the wiring.